Several helpers in the song utilities use names that say nothing or say the wrong thing. The delete routine takes a flag called `id1`, its dialog callbacks call the button index `id`, and the delete result is a bare `b`. The details dialog calls its song argument `imagedata`, and the lookup that returns a MediaStore id keeps it in `string`. This makes the code hard to read and easy to get wrong when someone edits it. The names should describe what the values are. Nothing visible to users should change.

`deleteSong` takes a context, a path and an int called `id1`. It asks for confirmation. In the positive button's `onClick(DialogInterface dialog, int id)`, it queues an action that deletes the file and keeps the result in `b`. If the delete succeeds, it looks up the song's MediaStore id through `getIdFromContentUri`, removes that row, and refreshes `MainActivity` on the UI thread when `id1 == 1`. The negative button's `onClick` also names its index `id`. `showDialogOptions` takes a `Song_Detail` called `imagedata`, an image-viewer name for what is a song. `getIdFromContentUri` reads the id column into a local called `string`.

The trouble is only in the names. `id1` reads like a leftover suffix. `imagedata` describes the wrong kind of thing. `b` and `string` say nothing. I want the parameter to be `id`, the song argument `song`, the delete result `deleteFile`, and the returned value `id`. The same kind of cleanup is going on in the other `Functions` file (`imagedata` to `song`, `temp` to `sec`) and in `Controls` (`m` to `action`), so these names should match across them.

One rename needs care. If I rename `id1` to `id` and leave the button callback's parameter as `id`, the callback's parameter shadows the outer one. Then `if (id == 1)` inside `onAction` would compare the dialog button index, not the caller's flag. That compiles and quietly changes when `MainActivity` refreshes. So both `onClick` parameters become `which`, which is also the usual name for that argument. After that, `id` inside the anonymous classes can only mean the outer final parameter. I could avoid the risk by picking a different name for the outer parameter. But `id` is what callers think they pass, and renaming the callback parameter is the cleaner fix. I will also update the comment that talks about "id1 == 1".

The behaviour has to stay exactly the same. The dialog text prefixes ("Song: ", "Album: ", "Artist: ", "Time: ", "Path: ") are unchanged. The size formatting and the `file.exists()` guard are unchanged. The log tags and the values passed to `Log.e` are unchanged. The order in `getIdFromContentUri` also stays the same: it reads the column, closes the cursor, then returns. The other branches of that method, including the null-cursor handling, are untouched.

Renaming parameters and locals does not change any signature that callers see. Java call sites bind by position, so callers of `deleteSong` and `showDialogOptions` need no edits. I should still build the whole project to make sure nothing else relied on shadowing in a similar way, and to make sure the other `Functions` file and `Controls` still compile after their renames.

A test should fix the point where a mistake would be easy to miss. When the file is deleted, calling `deleteSong` with `id` equal to 1 triggers the `MainActivity` refresh. Any other value does not trigger it, whichever button index reaches the positive `onClick`. For `showDialogOptions`, a test can check the text of each field for a known `Song_Detail`. For `getIdFromContentUri`, a test can check that it still returns the value of the queried column for a known path.